The server-address probe no longer lines up with the reorganised API client errors. The "server error" type it relies on now means only an HTTP-status failure, and the client's request helpers have different names. Every failed heartbeat should still be classified correctly: unsupported version stops at once, other failures mark the address invalid, and otherwise it is unreachable.

The probe loops over candidate endpoints. For each, it builds an ApiClient, calls client.execute with a request to "api/heartbeat", and checks the returned version. It seeds failedReason with a ServerUnreachableException typed as ServerException, rethrows UnsupportedServerException, and turns any other ServerException into InvalidServerException. ServerException is now a concrete subclass of the new abstract ApiError and carries a status code. ServerUnreachableException derives from ApiError, not ServerException, so the seed no longer type-checks. The catch would also miss the sibling failures, such as not-found, forbidden or other ApiError kinds. Widening both the variable and the catch to ApiError restores the earlier meaning without listing every subclass.

The client's helpers are now newRequest and apiUrl. I make newRequest and execute public so this class can call them. UnsupportedServerException is itself an ApiError now, so its catch has to stay ahead of the general one. I also need to check how unreachable endpoints get through that general catch, given the preference comment. Tests should cover three cases: an old version throws without trying the next URL, a heartbeat that answers 500 or 404 yields InvalidServerException, and all-unreachable endpoints yield ServerUnreachableException.